The stream adapters expose their callbacks through Java-style setter methods, such as setListener and setOnSelected, rather than plain Kotlin properties. Callers should assign these callbacks as properties, so the adapter API reads as idiomatic Kotlin and stays consistent across screens.

In CatchupChannelsActivity the streams adapter gets its callback through streamsAdapter.setListener(...), with an anonymous LiveTvListener that builds an intent from liveTvStream.toBundle() and starts an activity. The adapters are probably moving from explicit setter functions to public mutable properties. If so, every call site that uses setListener or setOnSelected has to change, or it stops compiling. PickActivity has the same pattern for both its category and channel adapters.

Here the fix is just to assign the same anonymous object to streamsAdapter.listener. The object body and the intent-building logic stay the same, so behaviour should be identical. If the new property is typed nullable, an adapter with no listener assigned should still be checked, to make sure it does nothing on a click rather than failing. The other callers of these adapters still need a look. A test should confirm that selecting a stream on this screen still launches the same intent with the stream's bundle extras.